The helpers in StatsComponents have names that do not say what they do. The helper that ranks a plan by its quality and plan id, and the composable that draws a plan card, are named in ways that are easy to confuse with the card lambda class. The plan list item should call these helpers under clear, descriptive names. Its downgrade detection and card rendering must behave exactly as they do now.

The plan list item works out isDowngrade. It needs an active subscription and a plan that is not the current one. It then compares StatsComponents.planRank for the plan's maxQuality and id against the rank built from the subscription's maxAllowedQuality and planId, with null when there is no subscription. It then draws StatsComponents.PlanCard with the login, active, current, downgrade, discount and selection flags and the purchase action. The names are the problem. planRank hides the fact that it derives a tier from a plan code. PlanCard clashes with the lambda class that draws the card's contents, and that class is itself being renamed to PlanCard. So I rename the helpers to tierFromPlanCode and showPlanCard. This fits the other StatsComponents composables that are becoming show-prefixed, such as showStatRow and showGenreBars.

This is a rename only. The strict less-than comparison, the null fallbacks for a missing subscription, and the argument order and flags passed to the card stay as they are. I do not restructure the downgrade logic, because that would mix a behaviour change into a naming pass. Every caller of the old names has to move at the same time. The linked DTO field renames elsewhere, such as name, priceToman and canDownload, need checking so the build compiles. A test should pin down that a lower-tier plan under an active subscription is still flagged as a downgrade, and that an equal-tier plan is not.